In CustomDeserializer, the local that holds a map entry's own "items" array is called jsonMapItems2, right beside jsonMapItems, the outer list of map entries. The two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over jsonMapItems, each element is read as an object and its "items" array goes into jsonMapItems2. If that array is non-null, the code takes the matching Map from category.getValue() at the same index. It then sets that map's items from getMapItems, passing the array and map.getItemType(). The "2" suffix says nothing about the variable. A reader has to work out that it is one map's inner list and not the outer array. The same kind of numbered names is being replaced in other classes at the same time.

I'll rename it to jsonMapItemsOfMap, which says it holds the items of one map. I'll leave jsonMapItems and the rest of the loop as they are. The variable is only used in this block, so the declaration, the null check and the getMapItems argument are the only places that change. Nothing outside the file should reference it. Behaviour does not change. Existing deserialization tests should still pass, ideally one with a map entry that has an "items" array and one without.